The routing layer doesn't hold together. Injectable and its neighbours go through a launcher-side Router and a separate Navigator wrapper, and reach extractDefaultGroup via an instance accessor. Injectable should resolve a forced inject path and fill its postcard through ARouter itself, so schema injection keeps working.

Right now Injectable imports Router from the launcher package and Navigator from router. When forceSetInjectSchemaPath is set, it rewrites the postcard's path and sets the group via BaseRouter.instance.extractDefaultGroup. It then calls Navigator.completion before injectWith. BaseRouter is declared as an internal object, so the .instance hop is probably wrong; extractDefaultGroup should be called on the object directly. Navigator is a thin extra layer, and BaseRouter and BasePretreatment also call it under different names: complete, completion, navigate. Rather than keep that wrapper in step, I'll call ARouter's LogisticsCenter.completion everywhere. That is the call that actually fills route metadata. Router moves into the router package as a small facade over ARouter.

Other pieces need to line up too. BaseRouter should swap TextUtils2 for android.text.TextUtils. The generated Autowired class and DegradeService users need the new Router import. BasePathReplacer should iterate pathReplaceServicesNotEmpty.

I still need to check how Injectable handles completion failing on an unknown forced path. A test should pin down three things: a forced path yields a matching group, the postcard has route data before injectWith reads extras, and a path without a second '/' leaves the group null instead of crashing.